Several small bugs in the guest call class need fixing. Concurrent `getState`/`setState` calls are not really serialized, so state changes from different threads can interleave. When a new call instance replaces an old one that never left Disconnected, the old instance keeps listening for rotation. Tones play at the wrong loudness because the device's stream volume is not turned into the range the sound player expects. Rotation changes in the 90 and 270 degree positions are judged against the wrong angle, so the view flips early or late. Each should behave correctly.

The state accessors synchronize on `mState` itself. That locks on whichever enum constant the field holds at that moment. Once `setState` assigns a new value, the next caller locks a different object, so two threads can both be inside the block. Every other piece of code that synchronizes on the same constant also shares that lock by accident. I want a private, final lock object that never changes, used by both `getState` and `setState`. I considered locking on `this`, but it is exposed to outside code. A dedicated object keeps the lock private.

The code that replaces `mInstance` releases the old instance's SoundPool and clears its map, and stops there. `finish()` runs only on a Disconnected request. An instance that was created and never moved out of Disconnected therefore still has its rotation listener enabled. Calling `finish()` on the old instance before releasing its audio should cover this, since that is probably where the listener gets disabled. I still need to check that `finish()` is fine to call on a Disconnected instance whose call never started, and that it does not depend on the SoundPool being released afterward.

`playAudioFile` passes `getStreamVolume` straight to `SoundPool.play`. That value is an integer step on the stream's own scale, but the player expects a float from 0 to 1. Any non-zero volume therefore plays at full loudness. Dividing by `getStreamMaxVolume` gives the share of the maximum, and I use it for both channels. A maximum of zero would make the division misbehave. Android streams probably never report that, but it is worth keeping in mind.

The rotation handler turns a reading into a step as round((360 − orientation)/90) % 4, which counts in the opposite direction from the reading. However, it converts the stored step back with `mCurrentRotation * 90`. Steps 0 and 2 happen to come out right. Steps 1 and 3 come out swapped: step 1 really means a reading of about 270, not 90. The more-than-70-degree hysteresis then measures against an angle 180 degrees off, so the threshold is crossed at the wrong places. The conversion should mirror the forward mapping, (360 − step·90) % 360. The example in the comment also has to say that 90 degrees is step 3. The non-wrapping difference, where 350 against a stored 0 gives 350, stays as it is. I am not changing it here.

Tests should cover the following. The lock object is shared across state changes. A replaced, never-connected instance stops receiving orientation callbacks. The volume passed to the player always lies between 0 and 1 and equals current over max. For rotation, a stored step 3 with a reading of 130 is ignored. A stored step 1 with readings near 270, including one exactly 70 degrees away, is ignored. A reading far enough from the stored step fires the callback exactly once per real step change.